Call sites across the app, including the privacy settings screen, fetch optional services through a lookup helper whose name ties it to the Koin library. That leaks an implementation detail into feature code and makes a later change of DI backend touch naming everywhere. Callers should use a neutral, backend-agnostic name, with the same optional-service behaviour.

Today the privacy settings fragment gets its ThirdAppSearchService and AdSwitchListener through KoinLazyAccessor.injectFactory and hands the results to CloudDriveNotifier.onInjected. Other modules do the same for ActivityCallbacks, AppSwitchApi, DeviceManager, ShortcutFolderApi and more. Most of them use safe calls or elvis defaults, so the helper can return null when nothing is bound. Nothing is broken. The problem is the name: it says Koin at every call site. Swapping or wrapping the container would then mean touching feature code that should not care.

I keep this to a pure rename to Injector with the same injectFactory signature. The generic call shape and the nullable result stay exactly as they are, so no caller's logic changes. Adding a second, parallel accessor would leave two names for one thing. The helper declaration itself probably needs the same rename, and every importer has to move at once or the build breaks, so I will search for stragglers. One comment still mentions Koin, and DragDropAction still implements KoinComponent. Those can stay for now. Verification is mainly a clean compile. A test should confirm that an unbound type still yields null and the callers still degrade quietly.